The message handler in ServiceHandler carries verbose leftovers. It copies message.what into a throwaway local and spells out the charging flag with a multi-line if/else. I want it tidied to match the cleanup in the related service and receiver code, with identical behaviour, so it is easier to read and review.

Right now handleMessage copies message.what into message_what only to switch on it. For case 3 it declares a charging boolean and sets it to false when message.arg1 is 0 and true otherwise, then passes it to service.setChargingState. Neither local adds anything. The cleanest form is to switch on message.what directly and pass message.arg1 != 0 inline. That keeps the existing comment's rule that any nonzero arg1 counts as charging, negative values included. I'm not adding a helper method or named constants for the message codes. That would go past a pure readability pass and change more than the similar simplifications in the display-state and sensor checks elsewhere.

The alarmDisable flag, case 2, and the case 4 rescheduling stay as they are. A test should post message 3 with arg1 set to 0, 1 and a negative value, and check that setChargingState receives false, true and true.